Call sites keep downcasting the host, controller or app object to BaseScreen, NavigationController, XletApp or BlurayApp before they can call getState, getContext, setMode and similar methods. These casts clutter the code and hide type mistakes until runtime. The calls should work on the declared type with no cast.

In this file the host is cast twice just to reach its navigation state. It is first cast to BaseScreen, and the result of getState is then cast to NavigationController. That happens four times in the startup path: picking the start item at getIndex or at 0, setting the feature playlist, and calling restoreSavedState. The persistent-root path builder also casts host to XletApp to call getContext. Each cast compiles against a type that does not promise those methods, so a wrong host would only fail with a ClassCastException at runtime. The fix I prefer is to give the declared types those methods: host gets getState returning NavigationController, and also getContext. A local cached variable would only hide the casts.

Other places need the same cleanup. StopPrompt, Registers, ResumeTask, DiscStartTask, InitTask, StateCheckTask and TitleSelectState all drop their casts. Tests should check that the start item, the playlist and the org-id path segment come out the same as before. That includes the case where the property is unset and the path contains the text null.